The headset receiver's connect and disconnect logging no longer matches the shared LogUtil API, so the build breaks on those calls. The receiver should build against the shared logger and still log the same headset connect, disconnect and microphone messages.

HeadsetReceiver reads the "name" and "microphone" extras. On state 0 it logs a disconnect, and on state 1 it logs a connect, plus a microphone line when microphone is 1. For any other state it warns. The first three messages go through LogUtil.info with a single string. The shared LogUtil object has info(TAG, msg) with two parameters, so a one-argument info call probably no longer resolves. I could pass a tag to info. But the messages already carry a "[Headset]" prefix, so I keep them as they are and switch to the short i form. The i() being added to LogUtil takes no arguments, so I still need to confirm that a one-string i overload exists there.

The LogUtil.warn call stays. I should check that it resolves too. The new e and d overloads that take a SimpleDateFormat make a bare null first argument ambiguous. Because of that, callers such as AppLogger and String.logd cast it to String?. A test should build the receiver, then send state 0, state 1 with microphone 1, and an unknown state, and expect the three matching log lines.